The registration validation callbacks have names that do not match what they handle. The phone check reports to a "send failed" callback, the name check to a "step listener", the ID card check to a "failure" callback and the password check to an "error" callback. Rename the classes and their local variables so each one plainly names the field it handles. Behaviour must stay exactly the same.

The registration flow in RegisterActions builds a ChainBuilder that appends four validators in a fixed order: phone, name, ID card, password. It then starts the chain with a RegisterTask that captures the fixed values. Each validator gets its own callback instance: RegisterSendFailedCallback for phone, RegisterStepListener for name, RegisterFailureCallback for ID card, RegisterErrorCallback for password. The names describe an outcome like "failure" or "error" and not the field, so a reader has to look at the interface each class implements to know which check it serves. The local variable names (sendFailedCallback, listener, failureCallback, errorCallback) make this worse.

I will rename each class after its field, so RegisterPhoneCallback, RegisterNameCallback, RegisterIdCardCallback and RegisterPasswordCallback, and name the locals to match. I keep the interface types and the owner constructor argument so the renames are purely mechanical. The class files move with their new names. The chain order, the validator arguments and the final RegisterTask stay the same. I still need to search the project for any other references to the old class names, since any that remain would fail to compile. The existing validation tests should pass unchanged, and each failure should still reach the callback for its own field.